In the person list adapter, the local variables in bindView are misleading. One is called tvPhone but shows a lease count, and one is called tvIDNumber but shows a coloured balance amount. The names should match what the views display so readers don't misread the code. What appears on screen must stay the same.

In PersonItemAdapter.bindView, the TextView found by R.id.tvPItemPhone receives String.valueOf(leasesCount), yet the local is named tvPhone. The view found by R.id.tvPItemIdNum gets the formatted amount and a colour from ContextCompat.getColor, yet it is named tvIDNumber. The names look left over from an earlier layout meaning. I rename the locals to tvLeasesCount and tvBalance so each one says what it holds. This follows the same naming cleanup I'm doing in the other adapters and activities.

I leave the resource ids alone. Renaming tvPItemPhone and tvPItemIdNum would mean touching the layout XML and any other code that uses them, which is a bigger, riskier change than this one needs. That is worth a separate look later. Nothing about behaviour changes: the same views receive the same text and colour. There is no logic to test beyond checking that the list items still render the name, count and balance as before.